The dialer's backspace sometimes deletes too much. When the entered text ends in something other than a space-separated digit, such as "123*", one press can remove the symbol and the character before it. Backspace should drop the separating space along with a digit only when a space really precedes the last character.

The delete handler in DashboardViewModel decides how many characters to cut by counting the non-space characters. If that count modulo 3 is 1 and the text is longer than one character, it removes two characters. The aim is to swallow the space in "123 4" when the 4 goes. That count only lines up with the formatting if every group holds exactly three characters and a space always follows each full group. Input like "123*" has four non-space characters and no space, so the rule fires and eats the "3" along with the "*". The text's formatting, which the other files probably also touch, can break that assumed pattern.

Rather than infer spacing from arithmetic, I'll look directly at the second-to-last character. If it is a space, I cut two characters, otherwise one. The length check must stay above 1 so the index is valid. A single character still goes on its own. Tests should cover "123 4" becoming "123", "123*" becoming "123", a one-character input becoming empty, and "12" becoming "1".